The mass-data command queue misbehaves in two situations that the watch sync depends on. In a transaction, a read command that is queued after an earlier one has already finished must still be sent. Ending the transaction must still report its end once all of its commands are done. Separately, a direct mass-data read made while a queued command is waiting for its answer must not touch that command's timeout or move the queue on. If either goes wrong, a sync can lose records, hang, or send reads out of order.

The queue, driven by writeCmdOfReadMassDataInQueue and grouped by BleOperation.MassDataCmd.beginTransaction and endTransaction, probably treats an empty queue as the end of the transaction. If the first command finishes before the next one is added, the transaction may be closed early. The later command could then be dropped or run outside it, and the MassDataCmdCallback may never get onTransactionFinish, because nothing is left to finish when endTransaction is called. The direct path, writeCmdOfReadMassData, probably shares the state that tracks the pending answer. A direct reply can then cancel the queued command's timeout, or count as its completion.

I want the transaction to stay open until endTransaction is called, however often the queue drains in between. If everything is already done at that point, endTransaction should report the end at once. The direct read should keep its own completion state and leave the queue's current command, and its 10 s timeout, alone. The other route would be to block direct reads while the queue is busy. I reject it because the direct read is meant to be answered immediately, outside the queue.

Two tests should pin this down. In the first, a step read (32) finishes, a thermo read (42) is added and finishes, and only then does the transaction end. The test checks that the watch saw 32 then 42, that the step record decodes to 4321, and that the finish callback fired. In the second, the watch ignores request 32 while 34 waits behind it, and a direct 42 is answered. After about 5 s only 32 and 42 have gone out. After the full timeout, 34 follows.